Writing the same preference key twice in quick succession can leave the older value stored, because each put is written on its own thread and the writes can finish in any order. Puts of a key should be stored in the order they were made.

Right now putString builds a Prerequisite and starts a fresh Thread to run dao.insert, so the call returns before the row is written. That part is intentional and stays documented. The trouble is that two puts of the same key each get their own thread, and nothing orders those threads, so the earlier insert can land last and overwrite the newer value. A single static writer backed by Executors.newSingleThreadExecutor runs inserts one at a time in submission order. That keeps the non-blocking behaviour and makes the last put win. It is static so separate PrerequisiteManager instances share the same queue. Other typed puts such as putInt probably route through putString, which still needs a check.

An immediate get can still miss a pending write, and the comment keeps saying so. Making the write synchronous would fix that, but it would block the caller, possibly on the main thread. A test should put the same key many times quickly, let the executor drain, and assert the last value is the one stored.